In the teaching video list, changing a filter or search keyword while an earlier request is still in flight can leave the list showing stale or mixed results. A late response from the previous query, or from a load-more page of it, gets written into the freshly cleared list. Only responses that belong to the current query should update the list and paging state.

When the list is refreshed, the code resets `page` to 1, clears `courseVideoBeanList`, and fires `getCourseVideoList` for page 1 with the current position, aim, apparatus and keyword filters. `loadMore` fires the same call for a later page. Both `onSuccess` callbacks write `page_total` and add their rows to the shared list with no check that the response still matches what the user is looking at. If the user changes a filter while a previous refresh or load-more is pending, the old response can arrive after the clear. It then appends rows from the old query, or overwrites `page_total` with the wrong value.

I plan to keep an integer generation counter in the activity. Each refresh increments it and captures the new value. Each `loadMore` captures the current value without incrementing, because it continues the same query. Each callback returns early if its captured value no longer equals the field. This is simpler than trying to cancel the observers, and it covers stale load-more pages too. Two consecutive refreshes with the same filters also make the first one stale, which is fine. Callbacks presumably run on the main thread, so a plain int is enough, but that is worth confirming.

A test should start a refresh, start a second refresh with different filters, deliver the first response late, and assert that the list holds only the second query's items. A load-more response issued before a refresh should likewise be dropped.